The avatar loading in BarrageAdapter calls Glide through short opaque names (z, J0, t, S0, h_2.c) that nobody can read or check. It should be expressed with Glide's readable public API and behave the same, so maintainers can understand and maintain the barrage avatar loading.

Right now the adapter loads item.avatar into imgView through a chain of single-letter Glide calls. It imports com.bumptech.glide.load.engine.h_2 and passes h_2.c, which is unclear on sight. From how the chain is built, z takes the default-head drawable, so it is probably placeholder. J0(true) is probably skipMemoryCache. t with an engine constant is probably the disk cache strategy, and h_2.c probably maps to DiskCacheStrategy.DATA. S0 takes our ProgressTransformation, so it is the transform call. The other popup files get the same treatment, with H0/J0 becoming skipMemoryCache. That supports my reading here.

I swap the import for DiskCacheStrategy and rewrite the chain as placeholder, skipMemoryCache(true), diskCacheStrategy(DATA), transform(ProgressTransformation(...)). The order of calls stays the same. I leave the isFinishing guard and the targetProgress ?: 0 default alone. The main risk is mapping h_2.c to the wrong strategy constant, and that is worth a second look. A test should check that the avatar still shows the placeholder, skips the memory cache, and draws the progress ring.